The native player package is hard to read. PlayerActivity builds its event handler from a class called PlayerMessageHandler2, which says nothing about its job. Calls such as getSharedPreferences pass a bare 0 for the mode. Handlers and activities should have names that describe them and should use the named Android constants. Player behaviour must stay the same, including the saved resume state under "emmaplayerconfig".

PlayerActivity creates its event handler with `new PlayerMessageHandler2(this)`. That class dispatches player messages keyed on message.what, and its name says nothing about that. In onPause the activity writes "keybackdone", and "lastplaytime" from mTime, into the "emmaplayerconfig" preferences with a literal 0 as the mode. I am renaming the handler class, probably to PlayerEventHandler, and the trim handler alongside it. That means updating the single construction site here. The import of android.content.Context lets me write Context.MODE_PRIVATE instead of 0.

MODE_PRIVATE is 0, so the preference file, its keys and the commit() calls stay exactly as they are. The handler's resume logic still reads keybackdone with a default of 1 and restores the position only when 0 was stored. I am choosing the named constant over a local alias or a comment, because readers already know it. Any other references to the old class name across the project still need a look so everything compiles. No behaviour should change. A test can check that pausing without back writes keybackdone 0 plus lastplaytime, and that pausing after back writes 1.